When prayer times are fetched and stored successfully, the callback that reports it is named as a cancellation. That misleads anyone implementing or reading ActionCallback, since success looks like the user backing out. The success outcome should be named as what it is, a completion.

MasjidSearch fetches a city's prayer times in the background. Once it is done, it casts the Context to ActionCallback. It calls onCancel() when errorMessage is null and onError(message) otherwise. Nothing cancels anything, though. onCancel is the success path, and the interface Javadoc even says the two outcomes are "a cancellation, or an error". Implementers like PrayerTimeSelection already treat it as "times are stored" and dismiss the loading dialog there. DailySchedulingService logs it as "Completed". The name fights the meaning. I could keep onCancel and add a separate success method, but that leaves a dead misleading method. A rename to onComplete is cleaner.

The rename has to reach everything at once: the ActionCallback interface and its Javadoc, the MasjidSearch class comment and call site, and each implementer (MainActivity, DailySchedulingService, PrayerTimeSelection). Otherwise the build fails. I still need to search for any other implementers or callers. Behaviour is unchanged. A test should check that a successful fetch calls onComplete exactly once and a failed one calls only onError.